Fragments choose their toolbar layout by passing bare integers such as 2, 3 and 0 to setToolbarType. A reader can't tell which toolbar each number means, and a typo passes silently. Replace these literals everywhere with names that say which toolbar they select.

In ActivityDetailFragment.onStart the code shows the toolbar, calls params.setToolbarType(2), sets the screen name and hides the bottom nav. The same bare 2 recurs across SubLevelFragment, CheckoutsFragment, ReferralFragment, SettingsScreenFragment and others. RegisterWithLenderFragment uses 3, and ChatFragment uses 0. The numbers carry meaning only in whatever code interprets them in the toolbar setup, so each call site is opaque. I'll use named constants from com.alveren.core.ui.toolbar.Constants and import that class in each fragment except RegisterWithLenderFragment, which names it in full. Here 2 becomes TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU.

I'm keeping int constants rather than switching to an enum. That leaves ToolbarParams' signature and the toolbar dispatch untouched, so the change stays a pure rename. The risk is a constant whose value differs from the literal it replaces. I still need to check that Constants defines these names with the same values: 2, 3 and 0. A small test asserting those values pins the behaviour. The remaining files that pass literals also need the same treatment.